The web-started integration tests each build their own plumbing for the running application. Deployment-service tests reach into the Jetty web app context to fish out the job dispatcher. They also hand-roll sleep-and-poll loops with different try counts: one gives up after about five seconds, another after about ten. Page tests repeat the same cookie, base-URL and request code. I want one shared place that runs due jobs and waits for background work with a single, generous time limit. That makes the tests shorter, consistent, and less prone to flaky timeouts on slow machines.

At the moment the deployment-service test keeps a static `Dispatcher`. It gets it in the `@BeforeClass` by casting `s_server.getHandler()` to `WebAppContext` and calling `ServiceUtil.getService` with `Dispatcher.class.getName()`. Every test that needs jobs to run then calls `s_dispatcher.dispatchDue()` directly. The waiting is done three different ways. One test calls `dispatchDue` twice in a row: first the start jobs, then the host command jobs. The `kinds1` test loops up to 100 times with a 100 ms sleep, dispatching and re-reading the status until it is succeeded or failed. `finalStatus` loops 50 times with 100 ms sleeps and returns whatever status it last read, ended or not.

That last detail is where flakiness comes from. Five seconds is short for a job that hops through the agent, and when it runs out the caller just gets a stale status. The assertion then fails with a misleading value. The same limits-by-loop-count pattern shows up in the page tests, for example waiting on the exported `archive.jar`. Those tests also each copy the cookie manager setup, the base URL built from the `ServerConnector` port, and the logon request. The cause is simply that `WebStart` only starts things and offers nothing for driving them afterwards.

So I am moving this into `WebStart`, which already owns the server start and `repository()`. It gets a `dispatchDueJobs()` that finds the dispatcher from the server it started, so it probably has to remember that server in a static field. It also gets a generic `await(Callable, Predicate)` bounded by one constant, `WAIT_MILLIS`, set to 60000. I prefer this to just raising each loop's count. A predicate-based wait reads as "until ended" rather than as arithmetic on sleeps, and a single constant means one knob if CI machines are slow. I also prefer it to keeping a per-test `Dispatcher` field. Each test class would otherwise repeat the context cast and service lookup, which is exactly the duplication I am removing.

In this test I add a small `ended(StatusCode)` predicate, true for `STATUS_SUCCEEDED` or `STATUS_FAILED`, and use it both in `finalStatus` and in the `kinds1` wait. For `kinds1` the callable does a `dispatchDueJobs()` before reading the status, as the old loop body did, since later steps only move once they are dispatched. The double dispatch before the `echo1`/`fails1` checks stays double, now through `dispatchDueJobs()`. The imports for `ServiceUtil`, `Dispatcher` and `WebAppContext` go, and the static imports of `await` and `dispatchDueJobs` come in.

One edge case I need to settle in `await` is what happens when the time limit passes. For `finalStatus` the old code returned the last status seen, so an `assertEquals` reported what the instance was actually stuck at. I should make sure `await` keeps a diagnosable result on timeout, whether it returns the last value or throws with it. It must not just return null. I also need to check that `dispatchDueJobs` works when called from inside the callable repeatedly. I need to check that exceptions from the callable propagate rather than being swallowed until the deadline. And `WebStart`'s static server reference must be the one this test's `s_server` came from.

As for tests, these are the tests. What they must still pin down is unchanged: `echo1` ends succeeded and `fails1` ends failed, `kinds1` ends succeeded, and the job history holds the expected step output. The improvement is that a slow run waits up to the shared limit instead of failing early. The admin and library page tests move onto the same helpers and should pass unchanged in their assertions.